The buy button on the MyFinance screen is wired to a listener class with a numbered, meaningless name, BuyClickListener2. That name says nothing about which screen or action it serves and is easy to confuse with other buy listeners. Rename the listener descriptively, without changing the button's behaviour.

In MyFinance, initialization attaches a RetryClickListener3 to the exception retry button and a BuyClickListener2 to my_finance_buy_btn. Both come from the unnamed package. The numeric suffix suggests there are sibling listeners with similar names, which makes it hard to tell which one belongs to this screen. I'm giving the buy listener a name tied to the screen it serves, MyFinanceBuyClickListener. I'm only renaming it: the listener is still constructed with the activity passed as this, and it still binds to the same button id.

The class itself also has to be renamed in its own source file, and the import here has to change with it. I still need to search the project for any other references to BuyClickListener2, such as other activities or layouts that might reuse it, so the build doesn't break. The retry listener keeps its numbered name for now. A check should confirm that tapping the buy button on MyFinance still does exactly what it did before the rename.